The fraction range check still refers to the old expression, helper, settings, layout and evaluation-context types. The rest of the calculator model has moved to new names, so this class no longer builds against it. It also has a behavioural problem: any expression containing a negative number is treated as unavailable, even though the range it checks against has an explicit lower bound. Negative fractions that fit the display should be accepted. Expressions with imaginary parts, which cannot be placed in a real range, should be the ones rejected.

Today `isAvailable` takes the input's argument and returns false in three cases: the argument is null, `ExpressionUtils.containsNegative` finds a negative in it, or `getCache()` is null. The cache comes from `createCache`. That method simplifies the argument and walks it with `allInRange`, which compares every number leaf against limits for the output base. In decimal the upper limit is built from the layout, display digits and precision, and the lower limit is `getNegativeLimit(max)`. In other bases the upper limit is `baseHalfPower` and the lower one is `negateAndDecrement(max)`. `computeResult` then builds an `ExpressionProcessor` from the settings context and evaluates the cache in the output base.

The immediate need is that the surrounding model has moved on. Expressions are now `Expression`. The node helpers live on `CommandFactory`. Settings come from `ConstantMemory`, layout options come from `KeyLayout`, and `ExpressionProcessor` now takes an `ExpressionSimplifier` as its context. Every signature here has to follow: `createCache`, `computeResult`, `allInRange`, `containsBaseNode` and the constructor. The ten arguments I pass to the processor already line up with its current constructor, so that call only needs the context type changed.

The real decision is the availability guard. Rejecting negatives makes the lower limits pointless, because `allInRange` could then never meet a value below zero. The range code clearly intends negative values to be checked against `min`. What cannot be range-checked is a value with an imaginary component, since it has no place on that line. So I'm replacing the negative test with `CommandFactory.containsImaginary`. This matches how the controller already uses that helper to separate out values it cannot display normally.

I'm porting in place rather than adding shims that translate between the old and new types. The class is small, and its recursive walks over `getChildCount`/`getChild` carry over directly. `containsBaseNode` keeps testing `EditableNumber` and its buffers' base. Number leaves in `allInRange` are detected and read through `CommandFactory.isNumberNode` and `getNumberValue`. The structure and the order of the checks stay the same. Only the type names and the negative-versus-imaginary condition change.

Edge cases to keep in mind. A null argument must still short-circuit before any helper is called. Negative values exactly at `min`, and positive values exactly at `max`, depend on `isInRange`, which I'm not touching. Non-decimal output bases use the half-power limits, so a negative value in hex is now checked rather than silently refused. Other callers that relied on negatives being refused may change behaviour and still need a look. An expression that is both negative and imaginary stays unavailable.

Tests should cover several cases:
- A negative fraction inside the decimal limits is now available and evaluates in the output base.
- An expression containing an imaginary part is unavailable.
- A value beyond `max` or below `min` yields a null cache and so is unavailable.
- The same negative case under a non-decimal output base.
- A null argument returns false without throwing.